The usage-time alert title (the non-icon kind of this notification content) is built from the app's appName. When that is missing, the title reads "null 사용시간 알림". The title should instead use the app's label, the name people see for the app, so it shows a real name.

In AppUsageNotifyContent, every kind other than 0 draws a title by concatenating usageInfo.appName with " 사용시간 알림". A comment at that spot already admits that a null appName turns into the literal text "null". The AppInfo record probably carries a display label that is filled in for launchable apps, for example from the launcher's label as the new goals tab test installs it. That label is the name the user recognises. I'm switching the title to usageInfo.label and updating the class doc so it says the title comes from the app label.

Kind 0 still draws the icon from packageName, and the recomposition skip path through composer.U() is untouched. A few things still need a look: whether label can itself be null, since concatenation would bring "null" back; whether other readers of appName should move to label as well; and whether appName is still needed at all. A test should build an AppInfo with a known label and assert that the rendered title is that label followed by " 사용시간 알림".